In NewsViewModel, the collectors for latest news and app notifications call each emitted item `values`. That reads like a list of data, but each emission is a state that replaces the previous one in the LiveData. The naming should say so, so readers don't misread the flow's contract.

Both getLatestNews and getAppNotifications in NewsViewModel launch in viewModelScope and collect a repository flow. Each emission is assigned straight to newsLiveData or appNotificationLiveData. The comment above the first collector already says each emitted state replaces the previous one. Calling the lambda parameter `values` contradicts that and suggests the item is a collection to iterate or merge. I'm renaming the parameter to `state` in both collectors so the name matches the comment and the assignment. Behaviour stays exactly the same: the same value goes to the same LiveData, and collection still runs until the flow completes or the ViewModel is cleared.

The other collectors in the project probably use the same naming and are worth a look so the convention stays consistent. Since this is only a rename of a lambda parameter, no test needs to change.